The appdata texture task, which downloads a texture file from the appdata server and then loads it as a bitmap texture, no longer builds against the current task, file and display-loading libraries. It still uses the older task, download-task and bitmap-loader APIs and their callback names. Water in photo landscapes is being switched back on, and textures fetched this way need to load again. The task should compile and keep its behaviour: index first, then download, then texture load, with failures and cancellation reported to the caller and a retry starting fresh.

Today `AppdataTextureTask` builds a parent `TaskOld` held in `loadTask` and gives it a finish callback that first clears the field, so a later cancel does nothing and a retry starts over. Inside it, a `DeferredTask` stamped with `Clock.now()` lazily builds a child `TaskOld`. That child runs the file system's index task, when one exists, and then an `AppdataFileDownloadTask`, both as successive children. The download's finish callback stores `bitmapPath` only when the task was neither cancelled nor failed. After that, `loadBitmapTexture` creates an `MpBitmapTextureLoadTask` through `DisplayLoaderFactory.createBitmapLoadTask`. On success it takes the texture and sets a `TextureTaskCloner` as its `atlasEntry`, so clones reuse the loaded texture and render order instead of downloading the file again.

None of this matches the libraries any more. `TaskOld`, `DeferredTask`, `FileTask` and the bitmap load task are gone from the APIs I build against, and several names have moved. The finish-callback interface is now `Task2.FinishCallback`. `FileSystem` is an object with `createIndexTask()` on it directly, with no `instance`. The clock call I need is `Clock.current()`. Texture loading goes through `DisplayLoaderFactory.createFromPath`, which returns a `DisplayLoader` whose result comes from `requireContainer()`. `AppdataFileDownloadTask` now extends `FileDownloadTask`. The photo landscape view is getting its water layer and water load task back, and this class has to compile for that to build.

I'm choosing a straight port. The structure of the task is sound: a parent task, a deferred builder, a successive index-then-download step, and a texture load added once the download is done. The alternative would be to drop the deferred builder and add the children straight to `loadTask`. But the builder is what lets the index task be created only when the work actually starts, and the retry path depends on a fresh tree being built each time. So I map each old type to its successor: `TaskOld` to `TaskBase`, `DeferredTask` to `BuilderTask`, `FileTask` to `FileDownloadTask`. I also replace the lambda property `onFinishCallbackFun` with a `Task2.FinishCallback`, and change the labelled returns from `return@OnFinishCallback` to `return@FinishCallback`.

On edge cases: `requireContainer()` presumably throws when there is no result, but it is only reached inside the `task.isSuccess` branch, so failed loads still just log and fall through. `bitmapPath` is still written only on a clean download, so a cancelled or failed download never reaches a read of an unset path. `FileSystem.createIndexTask()` currently returns null, so the index step quietly drops out. I keep the `?.let` so that a file system with an index still gets it run first.

A few things still need a look. I need to check that `DisplayLoader` exposes a settable `type` the way the old loader did, because I keep `loader.type = type`. I need to confirm `Clock.current()` means the same thing `Clock.now()` did as the builder's timestamp. `AppdataFileDownloadTask` now declares its second parameter as `usageMs: Long` and is still called with `fileId`, so that argument deserves a check. `TextureTaskCloner` should also accept the `requireContainer()` result as its texture.

Tests should pin down four paths. First, a successful download followed by a successful load produces a texture whose `atlasEntry` is a cloner. Second, a failed download stops before any texture load and leaves the parent task failed. Third, cancelling mid-download leaves `bitmapPath` unread and clears `loadTask`. Fourth, a retry after either failure builds a new task tree rather than reusing the finished one.